The RTC self-push handler still refers to the old session and app-state accessors (a lowercase `UserSession.instance` and `AppState.isForeground()`). The rest of the app now reads the logged-in user through `UserSession` and foreground state through `AppLifecycleTracker`. The handler should use the same sources so it builds, and so its uid, RTC-enabled and foreground checks agree with every other screen.

Today the push path reads the current user and RTC flag from `UserSession.instance` in two places. In the first, it bumps the call directory revision when the parsed self uid equals the call's `toUid`. In the second, it decides whether to post a notification. That decision requires a context, RTC enabled, `callInfo.isActiveAt(selfUid, now)`, the app not in the foreground per `AppState`, and do-not-disturb off. Related classes now go through `UserSession.INSTANCE` and `AppLifecycleTracker.isForeground()`, and `AppConfig`/`AppRouteHelper` have given way to `UserSession`/`Navigator`. This file is left pointing at accessors that no longer match, so it has to follow.

I'm keeping the logic exactly as it is and only swapping where values come from. That covers the uid parse via `StringConversions.toLongOrNull` with a null check, the equality against `toUid`, the order of the posting conditions, and the `recentPayloads` synchronization. In the revision-bump branch I call `UserSession.isRtcEnabled()` and `UserSession.getUid()` directly. The notification path binds `UserSession.INSTANCE` to a local once. I still need to confirm that those static-style calls actually exist on `UserSession`; if they don't, they should go through `INSTANCE`, the way the other callers do. A test should pin down that a non-numeric uid skips both branches, that a matching `toUid` bumps the revision, and that no notification is posted while `AppLifecycleTracker` reports foreground.